RechargeConfirmListener2 and its related dialog and callback classes use generic parameter names like paramActivity, paramBattle and paramDialogInterface. These hide what each value is for and make the recharge and battle flow hard to follow. The names should say what the values mean, with no change in behaviour.

In RechargeConfirmListener2 the constructor takes paramPreBattleResultHandler, paramActivity, paramChargeResponse and paramBattle and stores them in owner, activity, response and template. onClick takes paramDialogInterface and paramInt, dismisses the dialog, then asks owner.impl.showRechargeDialog to start the recharge with a RechargeSuccessCallback. The parameter names only repeat their types. I will name each constructor parameter after the field it fills, so this.owner = owner reads directly. For onClick I will use dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename only. The dismiss call, the "正在充值..." text, the arguments passed through and the field types all stay the same. Because parameter names are not part of a Java signature, callers that build this listener need no edits. I am applying the same renaming to the sibling classes, such as ChallengeConfirmListener and RechargeSuccessCallback, and to their local variables, to keep the code consistent. A successful compile is the main check.